The formula classes are full of explicit casts around attribute lookups, such as `(ElementAttributes)` and `(Double)` on `paroi.getAttribute(...)`. The lookups are now typed, so these casts only add noise. They should go everywhere without changing any computed value.

In `FormulaAt`, the loop over `getEnvelopeParois()` casts the `PAROI_ENVIRONMENT` lookup to `ElementAttributes`, even though it already passes `ElementAttributes.class`. It also casts the `AREA` lookup to `Double` before building an `ASTNumber`. Since `getAttribute` now infers its return type, both casts are redundant. I drop them here and make the same cleanup in the sibling formulas: `FormulaAt_k_fine`, `FormulaQs_heat_seci_m`, `FormulaQs_heat_seci_U_m_l` and probably others. This is purely mechanical, so the exclusion check against `envToExclude` and the summation stay as they are.

Two spots need care. For `new ASTNumber(...)` with an inferred argument, I have to check that `ASTNumber` has no overloads that make inference ambiguous or pick the wrong one. The Boolean flags are still unboxed, so a missing value still fails exactly as before. I am not changing that behaviour. A compile plus the existing formula tests should show that all area sums and gains are unchanged.